The font style screen uses misleading names. The field holding the user's picked font index is called `lastAdIndex`, and the scroll target is `callOutTextPosition`, although neither relates to ads or callouts. This makes the font selection flow hard to follow. Rename them so the names reflect their real purpose, with no change in behaviour.

Today FontStyle_Activity keeps a public `lastAdIndex`. The click listener's font case writes the result of `prefs.resolveIndex(position, ...)` into it and then uses it to index `fontNames` before storing "FONT_STYLE". So it is really the chosen font index, and I am naming it `chosenFontIndex`. In onCreate, the local `callOutTextPosition` is just the position passed to `scrollToPosition`, so I am calling it `scrollPosition`. The loop keeps its current semantics: it keeps the last index whose name equals the selected one. Duplicate names therefore still scroll to the later entry. That behaviour stays as it is.

The field is public and written from OptionClickListener, so that file has to change too. While I'm there, its locals `parent`, `selectedAdIndex` and `selectedOption` become `fontActivity`, `fontIndex` and `formatActivity`. I'm also dropping the pointless `getClass()` call. Other references to `lastAdIndex` probably exist and still need a search. This is a pure rename, so a test only needs to confirm that picking a font still saves the matching `fontNames` entry and that the list scrolls to the last entry whose name matches the stored one.